When a Dropbox download finishes or fails, the busy message shown while it runs is not reliably closed. It stays on screen behind the download list or the failure toast, or a different dialog gets closed in its place. It should always close first.

Right now DownloadThread closes and clears the owner's progressDialog on both paths, the success one and the failure one. It swallows anything the dismiss throws, then posts ShowDownloadDialogRunnable or DownloadFailedToast. The owner now keeps the two kinds of dialog apart. The busy message from showMessage probably lives in messageDialog, judging by how the other threads treat it. progressDialog holds the question dialogs that the Dismiss, Connect and Close listeners close. So this thread misses the message it should hide and may close a stale question instead. I could route showMessage back into progressDialog, but ConnectThread, LoadFileThread, DropboxConnectThread and SaveFileThread all move to messageDialog for this purpose, so the download thread should follow them.

Both the success and the failure path switch to messageDialog. The try/catch already covers a null or already-gone dialog, and the field is cleared either way. The dismiss still happens before the next dialog or toast is posted. DownloadStatusListener's use of progressDialog, which now gets a null check, still needs a look. A test should check that after a successful download messageDialog is null and the download dialog appears, and that after a failure it is null and the failure toast shows.